The test galleryPictureBecomesTheLauncherWallpaper in PreferencesActivityTest does not exercise real bitmap handling under Robolectric's default graphics. It needs to run with actual image decoding and drawing, so it checks that a gallery picture really becomes the launcher wallpaper.

The test gets the app from HiHome.app(), builds a ContentValues row for a gallery picture, and then expects that picture to end up as the launcher wallpaper. That path probably decodes and scales a bitmap. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed stubs, so pixel data and dimensions are not reliable. The test may then fail, or pass without proving anything real about the image.

I can scope native graphics to this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I prefer that over annotating the whole class or setting it project-wide, because the other tests stay on the lighter legacy mode and native setup costs time. Native graphics need a recent enough Robolectric and a matching SDK config, which I still need to confirm. The assertions stay the same: the stored wallpaper should reflect the chosen picture.